In the text-issue reader, the font-size buttons do not start from the size the reader saved. The step index always begins below the first size, so the first "larger" tap jumps to the smallest size and the first "smaller" tap only shows a message. The controls should step from the saved size, matching how the article pages already render.

Right now `pos` in NewTwReadActivity is a font step index into FONT_SIZE initialised to -1 and never reset when the view is bound. As the existing comment says, the first "larger" tap therefore sends 0, and the first "smaller" tap sends -2, which is clamped back to 0 with a message. Meanwhile the page (TwReadFragment) draws text at the saved "font_size" setting. The buttons and the page disagree, and a reader on a mid size who taps "larger" gets the smallest size.

The fix is to have bindView load `pos` from SpUtils "font_size", using the same default of 2 that the page probably uses (I need to confirm that default). I'll read it alongside night_mode and update the field comment to match. I am not changing the clamping or the save path. A test should open a reader with a stored "font_size", tap "larger" once, and check that the page steps exactly one size up from the stored value.